The template picker dialog, which lets a user pick a template for a batch task, does not build, so nothing that opens it can run. The batch-task create screen needs it to choose the template whose commands are sent. Its Rx subscriptions refer to a lifecycle type that is unclear, and its observer and adapter base classes are used without the type arguments they expect. The dialog should compile again and behave exactly as it was meant to: load page 1 for the mode name, refresh, load more, search, and keep the selection.

This dialog builds its list through `loadTemplates()`, a refresh listener, a load-more listener and a search method. Each one calls `service.getTemplateModeList(...)`, hands the result through `` `as` `` with `RxLifecycleUtil.bindLifecycle()`, and subscribes an `HttpObserver` subclass: an anonymous one, `SearchObserver`, `LoadMoreObserver` or `SearchRefreshObserver`. Every one of those `` `as` `` calls is pinned to an explicit `LifecycleObservable` type imported from `fa`. What that type is meant to be is unclear. It is probably not what `bindLifecycle()` produces, so I don't want the code to name it at all. The fragment next to this dialog already calls `` `as`(RxLifecycleUtil.bindLifecycle(this)) `` and lets Kotlin infer the type. I'll do the same here, drop the explicit type argument and remove the import. I'm not trying to change which lifecycle the subscriptions are bound to, only to let the compiler infer the type.

The next error is that `HttpObserver` is generic and is used here without a type argument. Every `onSuccess` takes `Any?` and casts to `TemplateModeRootEntity?` before calling `handleResult`. I could parameterise with `TemplateModeRootEntity` and drop the casts. That would change the override signatures and depends on how `HttpObserver` passes its response, which I'd have to check first. `HttpObserver<Any>` matches the existing `onSuccess(response: Any?)` overrides as written, so the casts stay and behaviour stays the same. The same applies to the anonymous observer in `loadTemplates()` and to all three nested observer classes. The `Builder` constructor argument stays as it is.

`TemplateModeAdapter` extends `BaseRecyclerPagerAdapter` with no type arguments. The activity that runs batch tasks uses the same base class with a `BaseViewHolder` import from the chad adapter library. The adapter holds `TemplateModeEntity` rows, so its base becomes `BaseRecyclerPagerAdapter<TemplateModeEntity, BaseViewHolder>`. I still need to check that the file imports `BaseViewHolder` and `TemplateModeEntity`. I also need to check that the adapter's existing convert and item-click code already treats items as `TemplateModeEntity`, because that typing is now enforced. The selection kept by id across `resetData` and `addAllData` shouldn't be affected.

The last error is `val editText: EditText = findViewById<EditText>(R.id.ev_value)`, which returns a nullable value here. The other lookups use `?.` or are passed on as `SmartRefreshLayout?` arguments. But `editText` is read inside the refresh and load-more lambdas for `editText.text`, and it gets an editor-action listener. Making it nullable would spread null checks through all of that code. The dialog can't work without its search field anyway, so I'll assert it with `!!`. The risk is that the dialog would crash on show if its layout ever lost `ev_value`. I accept that, because a missing search box is a layout bug that should show up right away.

Other screens in the same area are getting the same kind of cleanup: the fragment now uses `Consumer` and the named refresh listeners, and the create screen imports this dialog. So this file mainly needs to compile against the real APIs without behaving differently. I'll leave paging, `resetCurrent()` and `getCurrentPage()` usage, and the dialog-visibility flags as they are.

For testing, the first check is that the module compiles. After that, tests should pin down four things. Opening the dialog requests page 1 with the mode name and shows the results. Pull-to-refresh asks for the page that `resetCurrent()` returns and replaces the list. Load-more asks for `getCurrentPage()` with the current search text and appends to the list. Pressing the search key reruns the query. A selected template should stay selected after refresh and after load-more. Each refresh and load-more indicator should stop both on success and on failure.